BuilderFragment works, but its local names make it hard to maintain. The results dialog's two buttons are called nextBtn and backBtn, yet one closes the round and the other replays it. Other names say nothing at all: f, i, ss, cat, nnn, aaa, nn, and rowViewLearnd for the "selected words" row. The sibling trainer fragments are getting descriptive names for the same concepts, so this fragment should use them too. The goal is code that reads correctly and matches its siblings, with no change in behaviour.

The fragment behaves correctly, but many names in it tell the reader nothing or mislead. In onClick, f holds slovoMassivProverka.length-2, the index of the last answer slot. The comment has to explain that, and the check f!=num only makes sense once you know it. In the results dialog, nextBtn is wired to R.id.imageButton1. Its handler dismisses the dialog and sets itsBack true so that onPause can pop the back stack. So it closes. backBtn, on imageButton2, resets the counters and sets itsBack false, which replays the round. Both names describe navigation the buttons don't do.

The rest follows the same pattern. In the lemons update, i sums column 1 of the settings row, and the sum plus lem is written back as "lemons". In the category dialog, word is column 1 and goes into slovarTitle, so it is really a title. rowViewLearnd and its children build the row labelled "Тандалгандар", the words with selected = 1, not learned words. cat is a copy of the loop index s, and ss is the category string taken from slovarCat. In onPause, nnn and aaa are the SAVE_AD and SAVE_AD_LOAD flags. SetRec's parameter nn is the value stored into SAVE_AD.

I plan to rename locals and parameters only. The names I pick are lastSlot, close/again, lemons, title, rowViewSelected with titleSelected and selectedImg, catIndex, category, showAd/adLoaded and posRec. The sibling fragments are getting the same names for the same ideas: close/again in the timer's finish dialog, lemons in the enigma score update, showAd/adLoaded and posRec in the enigma onPause and SetRec. Reading one trainer then helps with the next. I could extract shared helpers for the lemons update or the ad-flag check, since the code is clearly duplicated across fragments. That would change structure and need its own testing, so I'm keeping this pass to names.

With pure renames, the risk is collisions and shadowing. The local close is an ImageButton and sits beside c.close() calls on cursors elsewhere. Those are method calls on another object, so they don't conflict, but I'll make sure no field called close is in use in that method. The local lemons shares its text with the "lemons" column key in cv.put, which is harmless because one is an identifier and the other a string literal. category and catIndex are used inside an anonymous OnClickListener. catIndex has to stay effectively final, and I should check the class has no field called category or title that a new local would hide. The comments that mention f and the index arithmetic need updating so they refer to lastSlot, while num + 1 and the length-2 bound stay exactly as they are.

Nothing else should move. The R.id lookups, the SQL strings, the setId values 601100 and 6000+s, the "Тандалгандар" label, the Toast text and the condition itsBack&&showAd==1&&adLoaded==1 all keep their current form. Only the identifiers in them change.

No logic changes, so a test should pin down behaviour that must stay the same. Tapping the last slot must still finish the word, and earlier taps must still compare against slovoMassivProverka[num+1]. The first dialog button must dismiss and let onPause pop the back stack when both ad flags are 1. The second must restart the round without popping. After a round, the stored lemons must equal the old total plus lem, including when lem is negative. Choosing a category with fewer than five words must still show the toast and not start a game. If it compiles and these cases pass, the renames are done.